When the audio screen is freshly opened while the service is already playing the same playlist, playback jumps back to track 0. Only a paused service is left alone today. A service that is playing or paused on this playlist should keep going, and track 0 should autoplay only when the service is stopped or holds a different playlist.

On the first connection after a fresh start, guarded by firstLaunch, the code calls playTrackAt(0) whenever the service is not paused or its playlist differs from ours. "Not paused" covers two states, playing and stopped. So a service already playing this same playlist, for example after the user leaves and comes back, gets restarted at track 0. The comment promises only the paused case, and the playing case is clearly unwanted too. The fix is to test isStopped() in place of the negated isPaused(). Then track 0 starts only when nothing is running or the playlist is different.

The comment also says refreshPlaylistView applies the same check, and its wording claims the two places match. I probably need to update it there as well, and in the other audio activities that copy this pattern, so that none of them still restarts a playing service. The flag is still cleared either way. A test should cover three cases on the same playlist: a playing service is untouched, a paused one is untouched, and a stopped one starts track 0. A different playlist should always start track 0.